The ads SDK never fetches its remote config. Its refresh only logs that there is no remote config service. As a result, the banner and interstitial settings never reach the ads database, and the main screen's home banner and the writing button's interstitial have no settings unless something writes them by hand. The app should fetch the SDK's remote config when it starts and store the ad settings where the core reads them. The main screen's ads would then work from real config, and the main screen test should check that path, not rows it inserts itself.

Today the SDK's remote config check only updates its timestamp and logs that there is no remote config service. Nothing ever writes banner or full-screen ad settings into the ads database. The main screen ads test hides this by inserting a BannerAdsDto for home_translate_banner and a FullAdsDto with a home_open_translator entry through the dao. It then asserts the banner unit it just stored, so it proves nothing about how the app gets its settings. To fix this, SdkRemoteConfig has to fetch from Firebase Remote Config, copy each value into the core repository's remoteConfigData, and parse banner_ads_dto as a list of BannerAdsDto and full_ads_dto as a FullAdsDto into the dao. AdsApplication has to trigger that fetch at startup, right after setting the SDK config.

I am making the fetch a separate public method instead of going through checkUpdateRemoteConfig. The startup call should not be skipped by the minimum-interval guard, and it still records lastCheck so later periodic checks are throttled. The save step has edge cases. If the repository has no dao, I still fill remoteConfigData and skip the database writes. If either JSON key is blank, I skip it rather than passing an empty string to Gson. The save runs in the fetchAndActivate success listener, so nothing is stored until the config is active.

In the test, I drop the manual inserts and the dto imports. The test now idles the main looper so the success listener can run, then asserts that getBannerAdsByScreen("home_translate_banner") is not null. The test environment's config probably needs to supply banner_ads_dto for this to hold; that still needs a look. The rest of the test stays the same. The splash test's home screen check can now expect the "Ad" label, since the banner has settings at startup.